Several methods store a computed value in a local variable only to return it on the next line, for example the restriction check and the statement conversion in the SWRL rule planner. This adds noise and trips static-analysis warnings. Return the values directly, with no change in behaviour.

In the rule planner, the method that checks restrictions evaluates restrictions.parallelStream().allMatch(...) against the working memory, puts the outcome in a boolean called result, and returns it. The method that turns an int-encoded statement into a DefaultStatement does the same with a local Statement. Neither variable is read again, logged or changed, so each is just a pointless temporary. The same pattern turns up in the utility, converter and generator classes, so I am fixing it project-wide rather than in one file.

The cleanup is to return each expression inline. I keep the parallel allMatch call, the predicate and subject lookups, and the DefaultStatement constructor exactly as they are. Order of evaluation and laziness do not change, and the try/finally blocks elsewhere still run their reset. No test should need to change. The existing planner tests should still pass as they stand, which shows that the results are the same.